The UI plugin currently offers several differently named helpers for running work on the UI thread, and jobs like the import job call them inconsistently. The import job should use the plugin's single agreed UI-thread entry point and the relocated PrintOptions, so the code compiles and behaves consistently.

ImportJob takes the import result, and when errorMsg[0] is non-null it hands an ImportErrorRunnable to ProfilerUIPlugin.runInUiThread. It then returns CANCEL_STATUS so the job framework shows no dialog of its own. Other jobs do the same thing under other names: runInUI in ExportDataJob and ImportDataJob, runInDisplay in TerminateLaunchJob. These calls are being moved to one method, runSync. PrintOptions is also moving from the data package to the model package. Both of these break ImportJob unless it is updated. I am not making an ImportJob-only alias, because that would keep the scatter I am trying to remove.

I assume from the name that runSync is a blocking call, so the job waits until the error dialog closes before it returns CANCEL_STATUS. The ordering seems fine, but I still need to check what runInUiThread actually did. If it was asynchronous, the job now stays blocked while the dialog is open. The OK_STATUS path stays as it is. A test should check three things: an error produces the dialog, the job ends with CANCEL_STATUS, and no framework error dialog appears.